The start-path test for a new user covers the splash screen, onboarding, registration, login, the home page, password recovery and adding an ID card. It never changes the password from settings, and it never logs out the way a user would. It logs out by calling the logout request directly. The last scenario should walk the real screens: Mine tab, then Settings, then change password, then log out from Settings. It should then prove that the new password works for login. Pages the test opens should also be shut down afterwards, so that their timers do not carry over into later tests.

The last test, addedIdCardIsStoredAndLogoutReturnsToLogin, registers a user, logs in, adds an ID card and checks that the server store has the new number. It then calls UserRequests.logout with the main activity and the cached user info, waits for LoginActivity, and asserts that the cached user is null. The logout half therefore skips the UI entirely. Nothing checks that Settings can be reached from the main screen or that its logout entry works. The change-password flow through ResetPassActivity is not covered anywhere in this class, and the class comment does not list it either.

I plan to replace the direct call with real navigation. From main I click main_tab_mine and wait until tv_setting exists, since the Mine fragment likely loads asynchronously. Then I click it and take the next SettingActivity. ActivitySetting_tvChangePass should lead to ResetPassActivity. There I type the old PASS, then "chg789" twice, press btn_ok and wait for the activity to finish. Next I click ActivitySetting_tvLogout and expect LoginActivity, with UserInfoManager cleared. Logging in again with "chg789" through the existing login helper proves the server really accepted the change. It is a stronger check than reading the store, and it exercises the same path a user takes. The test name and the class comment need updating to cover changing the password.

Opening more activities raises a side problem. AppFlow.next builds each activity with Robolectric.buildActivity(...).setup() and throws away the controller, so those activities are never paused or destroyed. Settings or the home page probably run timers, and those could keep posting work into the next test, because Robolectric only resets some state between tests. I therefore change next to keep every controller in a static list. A closeAll method will pause, stop and destroy each one and then clear the list, and an @After tearDown in this class will call it. Keeping the list inside AppFlow is better than tracking activities in each test, because every path through next is covered automatically.

Some edge cases need care. waitFor(reset::isFinishing) matters because the logout click has to go to the Settings instance that is still alive, not to a stale one. closeAll should tolerate controllers whose activities have already finished. Destroying an activity that finished on its own is probably fine under Robolectric, but it still needs a check. The new password differs from PASS, so a silent failure of the reset would make the final login fail instead of passing by accident.